When the message detail screen is closed while its network request is still running, the request keeps going and its callbacks can fire after the activity is gone. This risks leaking the activity or touching destroyed views. The request should be cancelled when the screen is destroyed.

In MessageDetailActivity, an RxJava chain subscribes with an anonymous Observer whose onSubscribe does nothing. That means nothing holds the subscription. If the user leaves the screen, or presses back (onBackPressed sets a result and finishes), before the response arrives, the Observer still runs onNext and then onError or onComplete against an activity that is already destroyed. The anonymous inner class also holds a reference to the activity until the stream ends, so the activity is kept alive.

I'll store the Disposable handed to onSubscribe in a field, override onDestroy, dispose the subscription there if it is non-null, and then call super.onDestroy(). The null check matters because onDestroy can run before the request was ever subscribed. A CompositeDisposable would be overkill for what looks like a single subscription. Swapping in a lifecycle-binding library would touch more than this one screen. A test should finish the activity while the request is pending and confirm that no callback fires afterwards.